Nothing checks that frames loaded from a partial bitstream are carried into the next partial write. Relaying a partial (read it onto a base, write a partial) should keep every frame it carried, or chained partial reconfiguration silently loses configuration. This needs a regression check.

A JBits instance can read a full bitstream, start a partial with getPartial, change resources such as a LUT with set, and emit only the touched frames with writePartial. It can also apply a partial with readPartial. The existing tests cover writing a partial and reading it back. They do not cover relaying one: readPartial followed directly by writePartial, with no set in between. Whether frames brought in by readPartial count as pending for the next writePartial is the behaviour I want fixed in place. A LUT's bits probably span more than one frame, so a relay that kept only the first or last frame of a write would still produce a partial that reads cleanly but decodes to a different LUT.

So I'm adding a test rather than changing code. It writes a blank XCV50 bitstream with NullBitstream, sets a non-symmetric 16-bit pattern (0x96A5) in LUT.SLICE0_F at 3,5, and writes that as p1. A second instance reads blank, applies p1, and writes p2 without any set of its own. A third instance reads blank, applies only p2, and must return the same LUT. Each step starts from a fresh blank base, so the LUT can reach the third instance only through the relayed frames.